In the bottom button row of the evaluation dialog, the local variable that holds the empty filler labels is named `tmp`. That name does not say what the labels are for, so the layout code is harder to read and maintain. The variable should get a descriptive name. Behaviour and layout must stay exactly as they are.

In the else branch that builds the bottom row of EvalDialog, a Label variable called `tmp` starts as null. When settings.hasSomeRoundStartTimes() is false, it is assigned a blank, horizontally filling label that takes the cell of the times button. After that branch it is reassigned to a second blank label of the same kind. The existing comment already calls the first of these labels a spacer that pads the seven columns, so the name `tmp` hides their role. I am renaming the variable to `spacer` so it matches the comment.

This is purely a rename. The same labels are created in the same order, with empty text and GridData.FILL_HORIZONTAL, so the column count and cell placement do not change. The later label `l` is a separate variable and I leave it alone. Nothing outside this block refers to the local, so no other code needs to change. No new test is required beyond checking that the dialog still lays out the same with and without round start times.